In the song rank list screen, the method that stores the packed download state and shows it on the sing button is named destroyActivity. Anyone reading the init code or the download listener is led to think the activity is being torn down. It should carry a name that says what it does.

Right now destroyActivity(int state) saves the packed status-and-progress int into the volatile state field and updates the sing button's label. Per its comment, only statuses 0, 256, 512, 1024 and 2048 change the text, and anything else leaves it alone. It has two callers. One is in setup, right after getTaskStatus(bzId), to draw the current status before any change events arrive. The other is in SongRankDownloadListener, guarded by the check that singButton is a non-null Button. The name says nothing about that work and suggests lifecycle teardown, which is confusing next to the listener registration.

I'm renaming it to showDownloadState and leaving the body untouched, so behaviour doesn't change. The listener has to be updated in the same step, or it won't compile. I also need to search the project for any other callers, including reflection or XML references, which seem unlikely. Since the method is public, a compile check covers most of this. A test could confirm that calling it with 2048 sets the failed label and that an unlisted status keeps the existing text.